The scroll-increment code in BasicPresentationListView puts each computed scroll amount into a local variable named amount and returns it on the next line. This adds noise without adding meaning. Return the expressions directly so the method reads more cleanly. Scrolling behaviour must stay exactly the same.

The increment method has two branches. In the element-aligned branch, it uses rectangle.y with originOffset and the element height as step. In the horizontal branch, it uses rectangle.x and the element width. Each branch works out how far to move so the view snaps to the next element boundary in the given direction. Every case stores the result in a temporary int amount and returns it straight away. The temporary has no other use, so it is a redundant local. The same pattern appears in other views such as SimplePresentationArrayView and SimpleLinkedHashView, and I am inlining those in the same pass.

The fix is to return each expression directly. I am not rewriting or simplifying the modulo arithmetic. Its double-mod form keeps the result non-negative when rectangle.y or rectangle.x minus offset is negative, and I want that left as it is. The vertical half-element case already returns directly and stays unchanged. No behaviour changes, so existing scrolling tests should pass as they are. If I add a test, it should pin the up and down increments at a boundary, inside an element, and at negative offsets.